In WordListScreen, the method that refreshes the list from nativeWords and newWords holds the word count in a local named mcLen. That name says nothing about its meaning and makes the row-sync loops harder to follow. The variable should be renamed to something readable, with no change in behaviour.

The method reads nativeWords.length into a local and uses it three times. First, as the bound when it overwrites the rows the list already has. Then, as the test for whether rows still need appending. Finally, as the bound of the append loop. The surplus rows are deleted from the index reached, which is held in wlIdx, up to listSize. The name mcLen is unclear and hides that this is simply how many word pairs there are. I'm renaming it to wordCount at its declaration and at each use. Nothing else in the method changes: the comparisons stay strict less-than, and newWords is still assumed to be at least as long as nativeWords, as the comment says.

This is a pure rename, so no test should see a difference. A quick check is that a list shorter than, equal to and longer than nativeWords ends up with exactly one "native = new" row per word. I'll also clean up the redundant String wrappers in WordQuiz's scramble and debug-print code alongside this.